When I start creating a task from the To do list and finish the steps, the app opens a second To do list on top of the one I started from. Pressing back then shows the same list again instead of taking me back to the Tasks screen. After creating a task, I want to land on one freshly loaded To do list that shows the new task, and one back press should return me to where I was before that list. Starting the steps from the Tasks screen should keep working as it does now.

Today `onNavigateToTaskList` pops the back stack from `Route.Task.Create.Info` and then always navigates to `Route.Task.List(route.teamspaceId, TaskSearchType.TasksToDo)`. When the steps start from the Tasks overview through the top bar action, that is fine. When they start from the To do list itself, that same list is on top after the pop, so a duplicate gets stacked over it. The existing test only covers the overview path, so it never catches this.

In `MainView`, after the pop I plan to look at the current back stack entry. If its destination route is the task list route and `toRoute<Route.Task.List>(json)` equals the list I'm about to open, I pop it and then navigate. I'm not using `launchSingleTop`, because that would reuse the old list entry and its loaded state, and the list has to be opened anew so the new task shows up. Simply popping back to the existing list has the same problem. Comparing the whole route value matters: a list for another teamspace or another search type stays where it is, and only an identical entry is replaced.

For the test, I'm pulling the shared steps into a private `createTask(title)` helper that fills in the info, people and extras steps and then waits for "Tasks to do" and the title. The existing test keeps the overview path and its assertions on assignees and reviewers. Then it opens "To do", waits for "Restock shelves", and taps the lowest icon on screen through `clickIcon`, which I expect to be the list's create button. It creates "Sort returns", presses back once, and waits until "Tasks to do" is gone. That pins down that only one To do list remains on the stack.